The byte-ordered input stream class is hard to read and review because its method parameters and locals have meaningless names such as n, n2, n3, n4 and n5. In skipFully especially, it is hard to tell which value is the requested count, which is the amount left, and which is the progress made by one step. I want descriptive names throughout so future fixes to position tracking and skipping are easier to make and check. Behaviour must not change: same results, same exceptions, same messages, and the same handling of the stream position.

Right now skipFully loops until its running total reaches the requested count. Each pass asks the underlying input to skip the remaining bytes. If skip makes no progress, it lazily allocates an 8192-byte scratch buffer and reads up to min(8192, remaining) bytes into it. A -1 from that read throws an EOFException saying EOF was reached while skipping the requested number of bytes. At the end, position grows by the total skipped. The loop also assigns skip's result to two locals, n4 and n5, at once, and one of them is redundant. I will name them byteCount, skipped, remaining and step, and keep a single step variable that the read fallback reuses. The other methods have opaque signatures, so read and readFully will take buffer, offset and length, mark will take readLimit, and skipBytes will take count.

This is a rename only, so I am deliberately not reworking the logic. The skip, read-fallback and EOF control flow stays as it is, the EOF message keeps its wording, and readFully still adds to position before delegating. Naming a parameter buffer shadows the scratch-buffer field. That is harmless, because read and readFully never touch the field and skipFully refers to it explicitly as this.buffer, but I need to keep that in mind when editing. The other files changing alongside probably get the same treatment, and I should check that none of them depend on the old names through reflection or documentation.

Tests should show that the behaviour is unchanged. skipFully should advance position by exactly the requested count, both when skip succeeds and when it returns zero and the read fallback is used. It should throw an EOFException with the same message when the data runs out. read and readFully should update position as before, and mark and skipBytes should still throw UnsupportedOperationException.